When a locally archived PDF issue is deleted, its per-part files stay on the device. Today only non-PDF, non-HTML, non-folio issues have their parts cleaned up. PDF issues should have their part files removed too, so deleting an issue really frees the storage it used.

In the delete path, issues are split by type. HTML issues go through deleteHtmlFiles and folio issues through deleteFolioFiles. The last branch calls deletePdfParts only when the issue is not a PDF, so a PDF issue skips part deletion entirely. Afterwards, every type has its issue directory from imgLoader.getIssueDir added to the cleaner. The likely cause is that PDF issues were once stored as a single file and excluded here on purpose. PDF issues are probably stored as parts now, so the exclusion leaves their part files behind.

The simplest fix is to make the fallback branch unconditional, so every issue that is neither HTML nor folio, PDF included, goes through deletePdfParts. I'll update the comment to match. Adding a separate PDF branch would only duplicate the same call. I still need to check that deletePdfParts copes with a PDF issue that has no parts, or has a single-file layout, without throwing. A test should delete a downloaded PDF issue and assert that its part files and its issue directory are gone.